The view-binding classes keep their clickable views in fields named with long numeric strings such as view2131755207. In FavListPicker_ViewBinding the back view is stored this way, so readers cannot tell which view the field holds. Each field should be named after the view it refers to, with behaviour unchanged.

In FavListPicker_ViewBinding, the constructor looks up R.id.back, keeps it in the field view2131755207, and gives it a DebouncingOnClickListener that calls backClick. Later, unbind clears that listener and nulls the field so the view stops referring to the activity. The behaviour is fine. The only problem is the field name: it says nothing about what it points to, so the unbind cleanup is hard to match to the lookup. I'm renaming it to backView, which matches the R.id.back lookup and the backClick method. I'm not restructuring anything, for example dropping the field and reusing the lookup in unbind, because the retained reference is what lets unbind detach the listener.

The same view2131755207 name also appears in GestureAppPickerList_ViewBinding for its back view. That one should become backView too, so the two classes stay consistent. This is a pure rename, so all four uses must change together: the declaration, the assignment in the constructor, and the two statements in unbind. A compile is the main check. A binding test that calls unbind and confirms the back view's click listener is cleared would pin down that nothing changed.